When the native scanner library is missing on a device, the media directory scanner breaks the app. The static initializer fails as soon as the class loads, and any later scan or cancel throws a link error. The app should keep working without the library. A scan should just finish with no files found, and cancelling should do nothing, with a warning logged so the missing library can be noticed.

Right now the static block of MediaDirScanner calls System.loadLibrary("scanner") and then nativeSetMinSize(500 * 1024), and it guards neither call. If the library is absent, UnsatisfiedLinkError escapes the initializer, sCallbackList is never created and the class becomes unusable. Every later touch probably fails with a class-init error. Beyond the static block, native calls come from three places: the static cancel path using sReqSequenceId, the task's cancel() with 0, and the run method calling nativeScanDir. Run already has a finally that sends onScanFinished unless a newer request has replaced this one. That finally is where the "finishes at once, nothing found" behaviour comes from, as long as the error does not propagate.

I'll wrap the load and the min-size call in a single try that catches UnsatisfiedLinkError and logs a warning. sCallbackList sits outside that try so it still gets initialised. Both cancel call sites get the same guard. In run I'll widen the existing catch to a multi-catch of Exception and UnsatisfiedLinkError. The existing finally then still delivers completion, so callers don't hang waiting for it. I'd rather not keep a "loaded" flag, because catching at each call site is enough and keeps every native entry point independently safe. A test should load the class without the library, then check that a scan still reaches onScanFinished with no results and that cancel does not throw.